The shared track-data instance on BuddyRacingMIDlet is reached as `maps`, but the object holds much more than maps. It carries the menu background, the rotated arrow images, music state, best times and slot count, and its type is TrackData. The misleading name makes screen code harder to read. Screens such as the credits screen should reach this shared state under a name that matches what it is.

The credits screen reads `BuddyRacingMIDlet.maps` in two places. In its paint routine it draws `maps.background` at the origin after filling the 176×208 area. When it builds its menu it uses `maps.leftArrowRotated` and `maps.rightArrowRotated` for the previous and next buttons. The field's type is TrackData, and other screens already call static helpers like `TrackData.formatTime` and `TrackData.titleRowHeight`. So the field name `maps` is the odd one out. Renaming the static field to `trackData` lines it up with its class.

This is a pure rename, so behaviour must not change. The same image objects and the same addControl arguments stay in place, only reached by the new name. The hard part is coverage. Every reference across the project has to move together, or the build breaks. That includes the music question, main menu, help and high scores screens, plus the field declaration in BuddyRacingMIDlet itself, which I still need to check. No test pins down new behaviour. A clean compile with no remaining `.maps` references is the check, along with a quick look that the credits screen still draws its background and arrows.